The in-app web view gives pages more room than it should, and it also drops a camera photo. Any page that asks for the camera or microphone gets them, not only pages from the trusted hosts. An intent link can name an exact screen of any app, including our own. An intent link with no installed app and no fallback URL still shows the "open outside" dialog with nothing to open. A photo from a camera app that returns an empty result never reaches the page. All four should behave sensibly, and tests should hold them in place.

The web chrome client's onPermissionRequest grants whatever the page asks for. It logs the resources and the origin, then calls grant with the full list, whatever the origin is. The intent-link branch of shouldOverrideUrlLoading passes the result of Intent.parseUri straight to the package manager and starts it. A component or selector written into the URL survives that. When nothing resolves, it reads browser_fallback_url and hands it to isWhitelistedHost even when the value is null. That probably ends in showOpenOutsideDialog with a null URL. In the file chooser result, a missing dataString leaves results unset, so a camera app that writes to the prepared file and returns an empty intent delivers nothing to the page.

For permissions, I reuse the existing whitelistHosts rather than adding a separate list. The page's host is compared case-insensitively, and entries starting with "*" match by suffix. Whitelisted origins are granted, everything else gets deny(), and a null host counts as untrusted. For intent links, I clear the component and the selector and add CATEGORY_BROWSABLE before resolving. That way only apps that accept browser links can answer, and no page can name a screen directly. When the fallback URL is null I do nothing, so the page stays as it is. For the camera, I fall back to cameraPhotoPath when the returned data is empty.

Adding CATEGORY_BROWSABLE affects the existing test. Its resolves helper registers a plain ACTION_VIEW intent for zoomus://x/. The intent the client now resolves carries the browsable category, so the registered intent has to carry it too, or the lookup misses and the test takes the fallback path. I update that helper call rather than loosening the code.

In intentLinksOpenTheirAppOrTheFallback, I first send an intent link with no app and no fallback. It should return true, show no alert dialog and leave the activity running. After the existing resolved case on activity b, I send a zoomus intent link that names tv.ip.aulaam/tv.ip.my.activities.MyMainActivity as its component. The next started activity must have a null component. The component is stripped and the link goes to whatever handles zoomus, not to our own main screen. Since b is already finishing, I only check the started intent, not the lifecycle.

For permissions, I run the same anonymous PermissionRequest over two origins, meet.google.com and outro.example. Each records grants, and a deny adds "denied". The first origin is presumably trusted because the page was opened from the whitelist, so the expected list is the two capture resources followed by "denied". Comparing toString of the whole list pins the order and shows that the untrusted origin did not add to the grants. The speakerphone assertion after it stays as it is, since that part of the handler still runs either way.

For the file chooser, I add a third round: onShowFileChooser with null params, then an OK result carrying an empty Intent. The third delivered array should hold a.cameraPhotoPath. This relies on the chooser having set cameraPhotoPath while building its intent, which I still need to confirm holds when params are null. If it doesn't, the assertion compares against null and the test would be meaningless.